On the settings screen, the clear-history dialog opens and closes, but confirming it does nothing. The search's most used stations and last route stay in place, so users who ask to clear their history keep seeing it. The feedback entry in settings also does not open feedback. Confirming the dialog should clear the stations' and routes' usage data, and the feedback entry should open the feedback screen. Related fixes elsewhere cover opening settings from the scheme screen and storing the chosen dark mode.

Today SettingsPresenter only reduces ShowClearHistoryDialogRef and HideClearHistoryDialogRef into the isClearHistoryDialogShown flag. Nothing subscribes to the ClearHistoryRef intent, so the confirm button just closes the dialog. GoToFeedbackIntentRef has no handler either. The presenter has no way to reach scheme usage data, because none of its constructor dependencies touch the scheme manager.

My plan is to inject a SchemeManagerHolder and register ClearHistoryRef as a switchMapCompletable that calls schemeManager.clearSchemeUsageData(). The call goes inside Completable.fromAction, subscribed on the holder's mainThreadScheduler, so the clear runs on the thread the scheme manager expects and not on whatever thread the intent arrives on. I considered doing the clear inside the reduce that hides the dialog, but reducers should stay pure state transitions, so a separate registry entry is cleaner. For feedback, I cast navigator to MapCardCallbacks and call openFeedback(). The cast throws ClassCastException if the navigator does not implement that interface, so I need to check that the activity's navigator really does.

Other places need updating too. PreferencesRootViewDelegate has to pass the holder in; it probably comes from appComponent.webProvider, and that provider's type needs a look. Since both HideClearHistoryDialogRef and ClearHistoryRef may fire on a confirm, closing the dialog must not cancel the clear. A test should check that a ClearHistoryRef intent calls clearSchemeUsageData exactly once on the holder's scheduler, that just dismissing the dialog does not call it, and that the feedback intent calls openFeedback.